The voice download callback still refreshes the chat row through the adapter's old per-message notify call. Per-message refresh in the adapter is moving to a single update entry point. The callback should use it so the row still redraws after a download succeeds or fails.

Today the callback's success path sets `voiceLocalPath` on `received.message`, calls `received.adapter.notifyMessageChanged`, and only then calls `received.playVoice()` if `playAfterDownload` is set. The failure path sets `voiceLoadStatus` to 3 and calls the same notify method, leaving `voiceLocalPath` untouched. The adapter's single-message refresh is being reworked in other files, probably with `updateMessage` taking over from `notifyMessageChanged`. So this caller has to move to the new method or it will stop compiling, or stop refreshing.

I swap the call in place and keep the ordering. The redraw must still see the new path before playback starts. On failure it must see status 3, so the next click on the row downloads again. A full data-set refresh would also work, but it is heavier and loses the point of targeting one message, so I don't use it. The comment above the success path still names `notifyMessageChanged`, so its wording needs a look. A test should pin down three things: a successful download updates the row before `playVoice` runs, no playback happens when `playAfterDownload` is false, and a failure leaves the row in status 3 with the old path.